The item editor's image parameter and field, currently named editorState, are declared with an unclear type, i1.z_2. It should be typed as Compose's androidx.compose.ui.graphics.ImageBitmap, the same image type the other list, browser and album screens now use. Then callers can pass the same bitmap everywhere without a type mismatch.

ItemEditor keeps a public final field editorState and takes a matching constructor argument. Both are declared as i1.z_2, and that name says nothing about what the value is. Related screens use the same slot for a cover or header image. ScreenWrapper, MediaBrowserInvoker, AlbumPickerContent and the m_2 and f_2 helpers are all moving that slot to androidx.compose.ui.graphics.ImageBitmap. If ItemEditor stays on i1.z_2, any caller that forwards the bitmap from those screens would no longer type-check. So I am changing both the field type and the constructor parameter to ImageBitmap, fully qualified like the other files. I am leaving the name editorState alone so the change stays minimal.

The constructor's own comment warns that neighbouring parameters share types, so a swapped order still compiles. I am not reordering anything. Every call site that constructs ItemEditor still needs a look, to confirm it now passes an ImageBitmap in that position and not some other value. A test should build ItemEditor with an ImageBitmap and check that editorState holds that exact instance.